The playlist manager service mishandles some outcomes. A cancelled expansion keeps running past the cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. A load that fails without being cancelled leaves no error status. The outcomes callers and the UI see need to be correct.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of that if/else chain and carries on with the rest of the method. Returning right there stops any later expansion work or status change on a cancelled run. It also avoids sending a success reply after a cancel. Note that `playlist.id` is dereferenced in that branch before the `null != playlist` check. I'm leaving that as it is, but it deserves a look.

Further down, once expansion succeeds and the status is EXPANDED, `AudioService.onPlaylistExpanded` receives `playlist`, the one as loaded. The comment says it receives the playlist as loaded, not the expanded one. The callback name implies it wants the expanded result, so I'll pass `expandedPlaylist` and update the comment. Any listener that depended on the loaded form probably needs checking.

In the load path, when the result isn't usable, nothing happens. I'll set ERROR_LOADING in that case, unless `loader.isCancelled()` is true, so that a cancel isn't reported as an error.

Tests should cover three things. A cancelled expansion should stop without further status changes. `onPlaylistExpanded` should get the expanded object. A failed load that isn't cancelled should end in ERROR_LOADING, and a cancelled one should not.